When a circle post draft with uploaded images is restored, the upload's results can be read before they are fully written. This is a threading race, so the restored draft can come back incomplete or inconsistent. After an upload completes, the draft should load from fully settled state.

Right now, both upload chains in this config end with a subscribe whose success callback calls loadData(data, callback, recordBean) directly. That runs on whatever thread the Rx chain delivers on. The upload's results are written to data.uploadFiles on the thread that handler runs on, so loadData can read uploadFiles while those writes are still pending. That gives stale or partial data, and it is timing-dependent. The error path already hops threads, via uiHandler.postDelayed to finish(false), so only the success path is exposed.

The fix is to wrap loadData in handler.post for both chains, the image URL one and the later one. Posting to that same handler queues the load behind any pending writes, so loadData sees what they wrote. I'm leaving the error paths on uiHandler as they are. I'll add a short comment at each site so nobody "simplifies" it back. A test should pin down that loadData runs on handler's looper after uploadFiles has been filled.